The pickup screen sends the wrong current date with every time-slot request. It builds the string from the old Date getters, so 7 January 2024 goes out as "7-0-124" instead of "7-1-2024", and the server probably can't match it to today. The screen also crashes when the pickup-date list comes back empty or missing. When a user taps several dates quickly, the time grid can end up showing slots for a date other than the one last tapped. The screen should send the real calendar date, cope with having no dates, and always show the last tapped date's slots.

Right now the view reads getDate(), getMonth() and getYear() from a new Date and joins them into a "day-month-year" string. That string goes with every getTime request. The month getter counts from 0 and the year getter returns the year minus 1900, and nothing corrects for that. I'll add 1 to the month and 1900 to the year where currmnth and currYr are set, so every later request picks up the fix. I could move to Calendar or a formatter, but that would change how the string is built in many places. The smaller correction keeps the same format, and the delivery screen gets the identical adjustment, so both screens send the same form of date.

In the pickup-date callback, the code takes response_pickupDate.getData() and calls list1.get(0) straight away. A null or empty list throws there. If the list is null or empty, I'll hide progress_pickuptime and return. There is no first date to preselect and no slots to load, so leaving early is enough. I'm not adding an error dialog, because an empty list is a valid answer, not a failure.

The stale-grid problem comes from each tap enqueuing its own getTime call, with every 200 response rebuilding time2 and the grid. Cancelling the previous Call would also work, but it means keeping a reference to it. I'll take a simpler route. I capture date2 in a final local, requested, when the call is made, and in onResponse I only fill the grid if requested still equals date2. That relies on date2 being the field the tap handler updates before enqueuing, which I believe it is. It should also never be null at that point, or equals would throw, and that still needs a look. The progress indicators are hidden before the check, so a stale response still clears the spinner, which is fine.

Tests should pin down three things. On 7 January 2024 the request carries "7-1-2024". An empty or null date list leaves the spinner hidden and nothing crashes. When two taps overlap and the first response arrives last, the grid still shows the second date's slots.